The SDK has no way to point its backend calls at a different server per build. Every package talks to one fixed endpoint. Integrators want to set the backend address from the package's existing parameter config file, the same place they set the package code. That lets test and regional builds use their own servers without code edits.

SDKSettings holds the common parameters as static fields. It already fills package_code from elnorix_param.cnf through Utils.getParamCnfValuebyKey during initialization, alongside gameId and channelId from manifest meta-data. Nothing holds the backend address, so any request code probably hardcodes it. I'll add a static baseUrl with a sensible default. Next to the PACKAGE_CODE read, I'll read a BASE_URL key from the same cnf file and override the default only when the value is non-empty.

The reader returns "" for a missing key or missing file, and never null, so calling isEmpty() is fine. Falling back to the default keeps existing packages working unchanged. I still need to check the network layer and switch its URL construction to SDKSettings.baseUrl, including how a trailing slash is joined. A test should cover three cases: a missing BASE_URL keeps the default, a present value replaces it, and an empty value is ignored.